The default-argument bridge `setResultAndFinishDefault` in `ActivityResultHelper` uses opaque parameter names such as `i2`, `i3` and `obj`. Readers have to consult the doc comment to learn which argument is the result code and which is the defaults mask. Clear names are wanted, with behavior left exactly the same.

Right now `setResultAndFinishDefault` takes the helper, a `Context`, a `Parcelable` and three opaque parameters. When bit 4 of the third parameter is set, it overwrites the second with -1 (Activity.RESULT_OK). It then forwards to `setResultAndFinish`. The last `Object` is never read. The doc comment explains all of this, but the signature doesn't. I'm renaming these to `resultCode`, `defaultsMask` and `unused` to match the comment. That also fits the naming already used in similar bridges, like `mask` and `marker` in the view model's defaults helper.

I'm only renaming, so the mask check, the -1 substitution and the forwarding call stay the same. Because the method is static and its parameter types don't change, callers are unaffected. A test would pin down two cases. With the mask bit set, `setResultAndFinish` receives -1 whatever code was passed. With it clear, the supplied code passes through.